When a push notification opens a campaign, the app shows that campaign's details as expected. But after the user switches to another tab and comes back to the campaign list, the list reloads and the same campaign opens again on its own. A push should open its campaign only once. Later visits to the list should just show the list.

The existing push test already checks that a push leads to TabsActivity and then to CampaignInfoActivity with "Summer Running Shoes". The catch is what happens next. The campaign list reloads whenever its tab comes back. The campaign to open is probably still held in the activity's intent or in fragment state, so each reload acts on it again. I want the list to keep reloading. Skipping the reload would hide the symptom and leave stale data, so the right fix is to make the push target a one-shot: read it once, then clear it or mark it consumed. Other ways into the campaign screen must keep working. In particular, subscribing again from the info screen has to land on the TAB_CURRENT_CAMPAIGN tab, so I should check that flow still behaves.

For the test, I extend the push scenario. I select the profile tab with ProfileTabTest.selectProfile, return to the list with CampaignTabsTest.openList, and let the reload run with idleFor(1000). Then I assert that peekNextStartedActivity on the application's shadow is null. That pins down that the campaign activity is not started a second time.